The SKU single-picture popup should show its picture in a zoomable view again. The popup's picture now arrives as a general drawable rather than a bitmap drawable, so the popup must still read the bitmap behind it. Wide and narrow pictures should scale as before.

Right now the popup calls getBitmap() straight on demoterSuccessParam.drawable. It does this twice: once to check whether the width is at least 310 and pick MATRIX or CENTER_INSIDE, and once to pass the bitmap to mImageView.setImageBitmapResetBase with resetSupp true. That only compiles while the field is typed as a BitmapDrawable. The field is probably being widened to a plain Drawable elsewhere, so both calls break. The view side is a zoomable ImageViewTouch whose setImageBitmapResetBase still takes a Bitmap and fits it with a base matrix.

I will cast to BitmapDrawable at both spots. I could instead convert any Drawable to a bitmap, but that is more work than the callers need, and they probably still hand over bitmap drawables. The catch is that a non-bitmap drawable would now throw ClassCastException, and a null bitmap would throw on getWidth(). The callers still need a look to confirm what they pass. A test should pin a 310-wide bitmap to MATRIX, a 309-wide one to CENTER_INSIDE, and the same bitmap reaching the view with the zoom reset.